The review-writing screen's data binding class no longer compiles against its layout and model. The loading indicator view in the layout has been renamed. The product model now exposes plain getters for image URL, brand and name, and the old value- or text-suffixed accessors are gone. The binding needs to match both so the write-review screen builds again. It should still show the product header and still toggle the loading indicator.

SyroRexWriteBinding still refers to a field called loadingAnimation. It clears that field's tag during construction, and it passes the field to CustomBindingAdaptersKt.setVisible when bit mask 0x900 is dirty. The layout's loading view is now exposed as lottieLoading, so both references have to move to that name. In the 0x820 block the binding reads getProductImageUrlValue, getProductBrandText and getProductNameValue from the product. The product type now offers getProductImageUrl, getProductBrand and getProductName, so I am switching to those. The null guard on product stays, so a missing product still leaves image, brand and name null, as the comment there describes.

I am keeping the dirty-flag masks and the surrounding structure as they are. Only the names change. A wider rewrite would risk upsetting the flag bookkeeping that the other blocks depend on. The sibling bindings, PigmentUploadFragmentBinding and PigmentDetailBinding, get the same kind of renaming. DataBinderMapperImpl now builds these bindings directly instead of through createByName, so the constructor signature has to stay stable. It is worth checking that the parent class PigmentTextReviewBinding actually declares lottieLoading. A test should inflate the screen, confirm that a non-null product fills the image, brand and name from the new getters, and confirm that LoadingVisible toggles the lottieLoading view's visibility.